The playlist manager keeps the audio service out of step with what the rest of the app sees. The service hears about a loaded playlist as soon as it is read, even if the load is then cancelled or never announced. After expansion it gets the unexpanded playlist while listeners get the expanded one. A cancelled expansion can go on past its error broadcast, and a failed load never reports an error status. Callers also cannot use the titles and track-types resource extras to request expansion. The service, status and broadcasts should all agree.

Right now the read path calls AudioService.onPlaylistLoaded as soon as the storage read passes the age check and the status is set to FRESH. That happens before the later code decides whether to broadcast ACTION_INTENT_PLAYLIST_LOADED and replace currentPlaylist. So a cancelled or otherwise dropped load can still reach the service. I'm moving the notification to the broadcast site, just before currentPlaylist is assigned. That keeps the promised order: service first, then currentPlaylist, then the broadcast. It also means only a playlist that is actually published reaches the service. In the same read block, a failed storage read currently leaves the status alone. I'm adding a branch that sets PlaylistStatus.ERROR_LOADING when storage.isFailed() is true, so observers can tell a failure apart from a silent no-op.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But it only skips the else-if, and the code after the chain can still run: setting EXPANDED, notifying the service, and possibly broadcasting and saving. Returning right after the error broadcast ends the handler cleanly. The cancelled branch also reads playlistToExpand.id before any null check. I'm leaving that as it is here, but it deserves a separate look. The service is also handed playlistToExpand, the source playlist, while listeners and currentPlaylist get expandedPlaylist. I'm passing expandedPlaylist so every consumer sees the same object.

In this handler the onPlaylistExpanded call sits before the `if (expandedPlaylist != null)` guard. I still need to check whether the surrounding code can reach it with a null result. If it can, the service would now get null where it used to get the source playlist. EXTRA_TITLES_RES_ID and EXTRA_TRACK_TYPES_RES_ID become public, because callers building an expand intent need those names to pass the resource ids. The sibling PlaylistManager classes need the same four fixes so they all behave alike. AudioService itself probably needs a check that it copes with the playlist arriving later in the load flow.

Tests should pin down several things. A cancelled load never calls onPlaylistLoaded, and a successful one calls it before the loaded broadcast, with getCurrentPlaylist already updated when receivers run. A storage failure ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status, expanded broadcast or save. A successful expansion hands the service the same expanded playlist the listeners receive.